Interstitial loading in MaxAdLoader goes through a generic multi-role adapter selected by a bare numeric code (17), with event listeners imported from scattered packages. It is hard to tell what happens when a MAX interstitial loads or fails. Load outcomes should be reported through a clear, dedicated path that uses the shared ad listener types.

Right now MaxAdLoader hands the MaxInterstitialAd a MultiRoleAdapter built with the loader, the magic number 17, the ad and the event listener. Which role that number selects is unclear from the call site. AdEventListener also comes from an events package, while the rest of the ad code is settling on ad.listener. I want a dedicated MaxAdListener for the load phase. It reports onAdLoaded to the SingleAdLoader as a DaroMInterstitialAd wrapping the same MAX ad plus the event listener, with the MaxAd converted by toAdInfo. onAdLoadFailed becomes an AdLoadError2. Display, hide, click and display-failure callbacks stay empty.

One edge case matters. DaroMInterstitialAd's init calls ad.setListener, so constructing it inside onAdLoaded replaces the load listener with the show-time forwarder. That is intended, because after load only show events matter. A test should check that success yields a DaroMInterstitialAd around the same ad, and that failure reaches onAdLoadFail.